The view-binding classes for several layouts (help opportunities, message, account summary, home button, card details row and others) use cryptic one-letter names for their constructor argument type and lifecycle methods, such as e(), l(), n(), u(), x() and p(), and even the comments mention them. Nobody can tell from reading what each method does or which binding-framework hook it overrides. These classes should use the names of the standard data-binding API, so maintainers can read, review and debug them without guessing.

Each binding maps its views once through p(), passes one mapped view to its superclass (except the card details row, whose superclass gets no views), sets dirtyFlags to -1, clears the root tag, stores itself under R.id.dataBinding and calls n(). That method narrows the flags to 1 and calls x(). e() clears the flags, l() reports pending work, and u() always returns false because nothing is observed. So the behaviour is the ordinary data-binding lifecycle, and only the names hide it. I rename them to mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange, and change the f_2 types to DataBindingComponent and IncludedLayouts.

I could just add comments explaining each letter, but these are @Override methods whose names have to match the base classes. Comments also go stale: the "until n() narrows it" note is one example. Renaming makes the code explain itself. The risky spot is onFieldChange, which also moves observable ahead of fieldId. Here the body ignores every argument, so behaviour stays the same. The override still has to match the base signature exactly, though, or it will not compile. ViewDataBinding and the intermediate superclasses (LabelBinding, SingleTextViewBinding, LinearLayoutBinding, ButtonBinding2, BaseViewBinding) and any callers still need a look to confirm they use the same names and parameter order. I have to rename every binding class in the same pass.

A test should inflate one of these layouts and construct its binding. It should check that the root's R.id.dataBinding tag points to the binding and that executeBindings leaves hasPendingBindings false. It should also check that onFieldChange returns false and that the superclass receives the correct view, for example index 1 for the help-opportunities label.